When a real-time message reaches a consumer that throws while handling it, for instance because the value has an unexpected field type, the viewer is told an update has begun but is probably never told it has ended. The viewer can then be left stuck mid-update. Every update the handler begins on the viewer should end, even when a consumer fails.

As I read the handler, for each incoming message it calls the viewer's beginUpdate, hands the value to the matching consumers and then calls endUpdate. If a consumer throws, which happens when its cast meets a field of the wrong type such as an SFString where a number is expected, the exception probably skips the endUpdate call. That leaves the viewer in an open update. I want endUpdate to run no matter how the dispatch ends, so I plan to put it in a finally around the consumer dispatch. Catching and swallowing each consumer's exception would also keep the pairing, but it hides the fault; the finally keeps begin and end paired and leaves error handling as it is. I still need to check how the handler's thread deals with the exception, so that one bad message does not stop later messages from being handled.

The test needs a viewer that records its calls. A dynamic Proxy over the Viewer interface, appending each method name to the shared list, is enough, with no separate stub class. I register a consumer for "a", send it an SFString and wait with a bounded poll until two entries are recorded. Then I assert the list is exactly beginUpdate followed by endUpdate. The handler is closed in a finally.